Output components (the sortie family) are initialised from an element of their source, not from an XPath context. Today an agent datum can only be loaded for a component through an XPath context, so an output component's own data cannot be read directly from its node. I want the agent datum to be loadable from a component's root element and source.

Today IAgentData has wSetComposant(IWComposant, XPathContext), which loads a component definition through an XPath context. The new component base reads each component from an element of a source: the root element for a principal component and a child element for an associated one. WComposantSortie.wInit works from that element and its IHSource, not from an XPath context. I could build an XPathContext around the element just to fit the existing method, but that is awkward. A second overload that takes the Element and the IHSource is more direct. The existing XPath entry point stays as it is for current callers.

Every implementor of IAgentData must now provide the overload. DataNull becomes an IAgentData and returns itself from both wSetComposant variants, while its other no-op setters return nothing or false. Other implementors still need a look. A test should check that the null datum returns itself. It should also check that an output component's datum, once set from its element, gives the same values the XPath path would give.